The report-record presenter is hard to read and maintain. It builds request bodies with an unclear `q.g(...)` helper from the `e.g.a.a` package and chains its Rx calls through single-letter methods `j(...)` and `I(...)`. No one can tell at a glance what serializes the maps or how the calls are subscribed. The presenter should use the readable utility library and the standard RxJava operator names, as other presenters are doing. Closing a report, loading a detail and paging through records must behave exactly as before: same JSON fields, same callbacks, same error handling.

Today `ReportRecordPresenter` has three request paths. The close-report path puts `againstId` and `levelStar` into a raw map. The record-listing path puts `state`, `pageNum` and `pageSize` (from `AppConfig.pageSize`) into a map. Both turn the map into a JSON `RequestBody` with `q.g(map)`. The detail path sends a raw map with `id` directly. Each call then goes through `.j(responseTransformer())` and `.I(onSuccess, errorConsumer(...))`. From how they are used, these look like serialize-to-JSON, compose and subscribe, but the names say nothing. That is the whole problem. I see no behavioural bug here.

I am replacing `q.g` with `GsonUtils.toJson`, `.j` with `.compose` and `.I` with `.subscribe`. The same swap is going through the other presenters: SMS, phone bind, WeChat bind and home. Keeping one vocabulary across them matters more than inventing a local wrapper. While I am in `loadDetail`, I am also giving its map `String`/`Object` type arguments, which is harmless because the map only ever holds the `id` key. The close-report map I leave as it is. The main thing to confirm is that `GsonUtils.toJson` emits the same JSON as the old helper for maps of `Integer` values. If the old helper used a differently configured Gson, for example around null handling or number formatting, the server could see a different body. That still needs a check, and I should make sure the utilcode dependency is on the classpath.

The lambdas stay unchanged. `closeReport` still routes to `showMessage` and `loadDetail` to `showDetail`, both with `LoadType.DIALOG` errors. The records call still captures `page` for `dispatchRecords` and passes the caller's `type` to `errorConsumer`. A test should pin down three things. First, the JSON body for close and for listing contains exactly the expected keys and integer values. Second, `cancelReportById` receives a map with `id`. Third, each success and error path reaches the same view callback with the same page and load type.